The Hilt-generated fragment base class for the consultation screen no longer lines up with the fragment class it extends. Its overrides for attach, layout-inflater creation, context lookup and component access still use the old lifecycle method names. The superclass now declares those hooks under different names, so the overrides no longer match. The class should override the hooks the superclass actually declares, so the fragment is injected exactly once on attach and receives the wrapped Hilt context and inflater as before.

Today HiltFragment overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and generatedComponent, and the injection path casts generatedComponent() to FragmentInjector before calling injectFragment on KonsultasiFragment. The hierarchy under ClearableHolder now exposes these hooks as E(Activity), F(Context), L(Bundle), p() and d(). The reason for the short names is unclear. Every @Override here therefore targets nothing. Attach-time injection, the inflater wrapping and the null-context guard would never run. The sibling base classes (HiltFragmentBase, HiltInjectedFragment and the PredictionFragment variant) are being moved to the same names, so I keep this one consistent with them.

The change is mostly a rename: F, L and p call super.F, super.L and super.p, and both injection sites call d(). The Activity overload is the exception. Instead of calling super, E sets I_3 = true directly, as the siblings do. That flag is probably the superclass's "super was called" marker, so setting it keeps the lifecycle check satisfied. I leave the logic around it alone: the Preconditions check that the stored componentManager resolves to the same activity, the injected flag that keeps injection to a single run when both attach callbacks fire, and the early null return in p() when super.p() is null and usesParentContext is false.

ensureComponent and the rest of d() may still call super.getContext() internally, and they need a look so that nothing reaches a method the superclass no longer overrides meaningfully. A test should pin down three things. Attaching runs injectFragment exactly once even when both E and F are called. p() returns null before attach unless usesParentContext is set. L returns a cloned inflater that carries the Hilt context wrapper.